Two text screens misbehave. When the server log is open and many new requests arrive, the view does not reliably stay scrolled to the newest lines, so users must scroll down by hand to see what just happened. The security page opened from About also seems to show its heading twice. The log should follow new output to the bottom, and the security page should show its title only once.

The log test opens the server log from the menu, makes one request for a missing file, idles the main looper and checks only that the text contains the new line. It never looks at the scroll position, so a log that fails to follow new entries still passes. I want the test to make enough requests to overflow the view; forty is my guess, since the view's size under the test runner still needs a check. Then it should assert that the parent ScrollView's scrollY equals the TextView's height minus the ScrollView's height, which means scrolled to the very end. Smooth scrolling animates over frames that are never drawn under the looper idle, so the test turns it off on the ScrollView and checks the final position. The fix itself is in the log screen: after text is appended, the view probably has to scroll once layout has settled, not right away, or the height used would be stale.

For the security page, the heading probably appears both as the screen title and inside the HTML from the asset, or the heading gets prepended to text that already holds it. The test should require that "Security" occurs only once in the shown text, by comparing indexOf with lastIndexOf, while still checking that the asset's opening text is shown. Whatever builds that screen's text needs a look to drop the duplicate.